Tapping an entry in the v6 history list deletes it at once, with no confirmation and no way to see it. Tapping should instead open that entry's details popup, where its text can be edited and deletion is a deliberate choice.

Today the click handler in HistoryV6Fragment posts a HistoryRefreshAction, and onEvent deletes the entry by id. The text-edit branch of DispatchLambda (index 2) is bound to a HistoryItemScreen and writes a HistoryItemUiState. It also rebuilds History with current.value in the third slot. The fragment now draws each row as its name, or its formatted creation date when there is no name. A click sets the entry into the fragment's state, handleState opens the popup, and the popup posts the History on the bus so that onEvent deletes it by event.id. So this branch has to target the popup, ComposableListRenderer, and update its typed state, which no longer needs a cast. The copy has to carry current.name so the third field keeps its name.

The edge case to keep is a null current history. Then no copy is built, and the state is set to a popup state holding a null history. The other indices, including the one that throws when the index is out of range or the element is not a History, stay as they are. A test should pin down that an edit changes only the text, keeping id, created, name and type. It should also check that a null history stays null, and that tapping a row opens the popup rather than deleting the entry.